The two share tests in PowerDetailTest copy the same setup almost word for word. One checks that an empty value shows "0%". The other checks that 30.5 of 122 shows "25%". Each one stubs the energy.analyse.detail.compare answer, clicks the day pie detail, finds the percent grid on the next activity and waits for a set number of pies. Because of the copying, it is hard to see what each case is really about. Any change to how the share screen opens has to be made twice. Please tidy this so each test states only its data and its expected percentages. Test behaviour must not change.

Right now shareWithAnEmptyValueShowsZeroPercent and shareWithAFractionShowsItsPercent run the same sequence. Each calls server.answer on "1.0/energy.analyse.detail.compare" with a JSON wrapper whose title is 本店占比 and which holds a valueResults.valueResult array. Then each clicks R.id.day_pie_detail_wll, takes the next activity via Analysis.next(power) and digs R.id.power_percent_lgv out of the first fragment's view. Finally each waits with Ui.waitFor until the grid holds a given number of children. The two tests differ in only two things: the entries inside the valueResult array, and the child count they wait for (2 in one, 1 in the other). After that, each reads the "name" field of the item_power_percent_pie views.

I want a private helper that takes the raw valueResult entries as a string and the expected pie count. It should build the full JSON around them, open the screen, wait, and return the GridView. I'm passing in the entries rather than the whole JSON because the title and the outer wrapper are the same in both cases, so repeating them adds nothing. I'm not folding the percentage assertions into the helper. The first test checks two children and the second checks one, so the assertions stay in each test where they can be read. I'm also keeping the pie count as a parameter instead of deriving it from the data. The test should state how many pies it expects, not repeat the screen's own logic.

The helper has to return the grid itself, since the callers need getChildAt on it. It keeps the Ui.waitFor assertion inside, so a screen that never fills still fails in the same place as before. The lambda captures the int parameter, which is effectively final, so that works. The helper declares throws Exception, as the tests already do.

Edge cases are the same as today. In the first test, one valueResult has an empty 本店 value and the other has an empty 全部 value, and both must still show "0%". In the second test, 30.5 over 122 must show "25%". The JSON strings have to stay byte-for-byte what the server returned before. The only change is that the opening and closing of the wrapper move into the helper, so I need to make sure the brackets and braces still close correctly: "]}}" after the entries.

The assignment tests in PollingDetailTest get the same treatment, with a helper that takes the users, the row count and the row to pick. That is a separate file, though. In this file nothing else needs to change, and no production code is touched. The tests should keep pinning down the same two behaviours: an empty value shows 0% whether it is the part or the whole, and a fractional share is shown as 25%.